On the organization bank edit screen, every unsuccessful save shows "Email already taken", whatever the server actually reported. Network failures show the user nothing at all, and logging a null error message can throw. Users should see the server's real message, and a visible error when the request fails.

In the save flow of OrganizationBankEditFragment, the success callback parses the response. When the result is not a success, it calls Utils.showDialog with a hard-coded "Email already taken". The server already returns a "message" in messageObject, so the fix is to pass messageObject.getString("message") through. The surrounding try/catch covers a missing key, but in that case nothing would be shown. It still needs a look whether the server always sends a message. In onFailure, the code hides the loader and logs error.getMessage() directly. VolleyError often has a null message, and Log.e with a null message probably throws, so I wrap it in String.valueOf.

I also add a generic "Error" dialog in that failure path, so the user is not left staring at a screen with no feedback. The earlier fetch's onFailure gets the same String.valueOf guard, but I keep it silent because it is a background load. EditProfileFragment and the other fragments get matching treatment. A test should check that a non-success response shows the server text, and that a VolleyError with a null message shows "Error" and does not crash.